The auth UI screens, starting with the withdraw confirmation, still show their confirmation dialogs through the UI module's own alert class. They should use the shared alert fragment from the Google Play Games auth package instead, so every screen's prompts look and behave the same and there is only one alert implementation to maintain.

Right now WithdrawFragment builds its "are you sure" prompt through the `com.fenvozo.auth.ui.alert.AlertFragment` variant. It passes title, message, positive and negative labels, plus a `callback` argument holding a `WithdrawConfirmCallback` that references this fragment, and it shows the dialog under the tag "WithdrawFragmentAlert". The shared `AlertFragment` in `com.fenvozo.auth.googleplaygames.alert` has a different `getAlertFragment` signature: its button parameters are `positiveButtonText`, `negativeButtonText` and `neutralButtonText`, and the click handler is a nullable `((Int)->Unit)` named `listener`. So switching the import means renaming `callback` to `listener`. The title, message and button labels here are positional and probably map cleanly, but I still need to check the parameter order. `WithdrawConfirmCallback` also has to be usable as an `(Int)->Unit`, which is worth confirming.

Other screens need the same import swap. NewLoginFragment also uses the named `okButtonTitle`/`cancelButtonTitle` arguments, and those have to become `positiveButtonText`/`negativeButtonText`. The shared factory currently returns `DialogFragment`. I would make it return `AlertFragment` so callers keep the concrete type. A test should confirm that pressing the positive button still starts the withdraw flow and that pressing the negative button dismisses the dialog.